On the "我的订阅" (my subscriptions) screen, each podcast row has a delete button that unsubscribes it. If a user taps delete on two rows in quick succession, before the server has answered the first request, the list could end up wrong. A deleted podcast might reappear, or the one that was never touched might vanish. Nothing currently pins this scenario down. I want a test that covers it. After both requests finish, the server should hold exactly one subscription, and the screen should show that remaining podcast and neither of the two deleted ones.

The existing audio tests in AudioTest cover podcast playback, such as reopening PodCastPlayActivity and checking that no service starts. None of them touch subscriptions. The scenario I care about spans two screens. Subscriptions are created from PodCastLikesActivity, opened through jumpPage with TYPE_LIKE, using each row's tv_item_podcast_cha_subscribe button. They are removed from PodCastSubscribeActivity, whose RecyclerView is rcy_pod_sub, using each row's img_item_podcast_cha_delete.

The risky part is two deletes fired back to back. If the list removes rows by adapter position when each response arrives, the second response can act on a shifted list. The same happens if the list reloads from a stale snapshot. Either way the wrong row goes, or a deleted one comes back. I am not asserting that the current code has this fault. The test exists to catch it if it is there or if it appears later.

The test needs three real subscriptions first. I log in, open the likes page, and wait until "戏曲漫谈" is visible. Then I tap subscribe on "早安城市", "夜读时光" and "戏曲漫谈" in turn, waiting after each tap for that row's label to read "已订阅". That way each subscription is confirmed rather than assumed.

Next I open PodCastSubscribeActivity and wait until all three names are listed. I don't know the order the list uses, so I won't hardcode which podcast sits where. Instead I read the names from child views 0, 1 and 2 before acting. I then click delete on child 0 and child 1 immediately, without waiting between them, which is the "before the server answers" case.

For the check, I wait on server state first: StandInServer.stored("podcast_subscriptions") must drop to size 1. Waiting on the UI alone could pass before late callbacks land. After that I let things settle for 300 so any trailing response handling runs. Then I assert that the screen contains the kept name and neither of the deleted names, putting the full text list in the failure message.

The file needs imports for RecyclerView, PodCastLikesActivity and PodCastSubscribeActivity. The test also relies on the helpers AppRun.row, AppRun.until, AppRun.settle, AppRun.started and a local text(view, id) helper. It also uses List. I still need to confirm that each of these exists with the signatures I am assuming.